The wholesale UI tests (pay, deposit, repayment, product detail, deal detail, checkout, my wholesale orders) wait on signals that can be true before the screen has actually loaded its data. Examples are a pay method's view being visible or a buy button being enabled. This makes the tests flaky or lets them click too early. They should wait on evidence that the server data has arrived, and share common wholesale test setup.

Today the settlement pay helper starts SettlementPayActivity and waits until tv_pay_balance is VISIBLE. The deposit and repayment tests copy the same wait inline. Visibility is probably a layout default, so it says nothing about whether the pay methods came back from the server. The same problem shows up elsewhere. isEnabled on tv_buy can already be true before the deal loads, so the deal-detail test should also require the text "参与批货". The product-detail test should wait for tv_sold_count to have text. The checkout test should read the consignee from SettlementCenterAdapter and not from a label. For the pay screen, I'll wait until the balance method's TextView text contains "余额", which is only filled in once the methods are bound.

I'll put that wait in one static loaded(SettlementPayActivity) on SettlementPayTest, because DepositTest and WholesaleRepaymentTest open the pay screen via next() and not through the helper. They can call loaded the same way they already call SettlementPayTest.password. All seven classes move from AppTestCase to a shared WholesaleTestCase, which still has to be written to hold the common wholesale setup. After that the AppTestCase and unused View imports go. The tests themselves pin the behaviour: clicking tv_pay_balance must happen only after the balance label is set, and the repayment check that tv_pay_less is GONE must run against the loaded state.